Photos taken with the story camera come out with a slight colour cast. A perfectly grey scene (NV21 preview frame with luma and chroma all 128) should give equal red, green and blue in the story editor, but it doesn't. Grey should stay grey.

In ColorConverter, chromaOffset and the luma handling turn signed Java bytes back into unsigned values, and both are off by one for negative bytes. chromaOffset adds 127 instead of 128, so 0x80 (read as -128) gives -1 instead of 0. That leaves a small non-zero chroma on a neutral pixel, which pushes R, G and B apart. The luma fix adds 255 instead of 256, so -1 becomes 254 and every bright pixel comes out one step too dark. Both comments repeat the wrong numbers, claiming 0x90 gives 15 and -1 becomes 254. The fix is to add 256 for luma and 128 for chroma, and to correct the comments so 0x90 gives 16. I could mask with 0xFF instead, but the ternaries already state the intent, and keeping them keeps the fix minimal.

Non-negative bytes are unaffected, because value - 128 and the plain y branch stay as they are. So 0x70 still gives -16. A test should push a frame filled with 128 through the real camera path and check that the pixel at the centre of the editor's bitmap has red equal to green and green equal to blue. The existing 120-filled frame helper probably needs a parameter for this.